The activities get their lazy binding delegate and null checks from a local runtime.Intrinsics helper rather than from the Kotlin standard library. That duplicates what Kotlin already provides and makes the screens harder to follow. AgreementActivity should build its lazy binding straight from the standard library.

AgreementActivity builds binding$delegate with Intrinsics.lazy(LazyThreadSafetyMode.NONE, new BindingFactory(this, 1)), and Intrinsics here is the project's own runtime.Intrinsics. The same pattern probably appears in PrivacyActivity and MainActivity, and other code across the project also leans on short opaque helpers in place of the Kotlin stdlib calls they stand for. The wanted behaviour is plain kotlin.LazyKt.lazy with the NONE mode. That keeps the existing contract: the delegate is built on first access with no locking and must be read only from the main thread, as the doc comment says. I'll keep that comment as it is.

I'll switch the call to LazyKt.lazy and import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics, keeping the same name for any other null checks in this class. BindingFactory and its index 1 stay as they are. Other files get the same treatment. Once nothing uses runtime.Intrinsics, it probably can go, but I still need to check its callers. A test should confirm that getBinding returns the same AgreementBinding instance on repeated calls and that the factory runs only once.